The workout setup screen still uses the old names for the navigator composition local and for the top bar's back callback. Other screens have moved to the renamed API, so this screen must be updated to match. Otherwise it stops compiling or drifts from the shared navigation and top-bar conventions used across the app.

WorkoutSetup reads the navigator through localNavigator.current. WorkoutSetupContent passes its back handler to PebbleTopBar as onBack. The navigation module now exposes the local as LocalNavigator, which is the capitalised convention Compose uses for CompositionLocals. The new workout list already imports LocalNavigator and LocalWorkoutSplit from the same package. PebbleTopBar's callback now seems to be called onBackClick, following the onXClick pattern. I update the import and the .current read, and rename the named argument at the PebbleTopBar call.

Nothing else in this screen needs to change. WorkoutSetupContent keeps its own onBack parameter, so callers and previews are unaffected, and only the argument name at the PebbleTopBar call changes. Elsewhere, TipsScreen moved from onBack to onDone, so callback names are being settled across screens. I should search for any remaining localNavigator or onBack = usages at PebbleTopBar call sites. This is a pure rename, so the real check is that the project compiles. A UI test that taps the back arrow and expects onBack to fire would still be worth keeping.